The class that represents a parsed SELECT query is named PagingSpec. The name suggests it only holds limit/offset settings, but it carries the whole query: select list, FROM, WHERE and the tables used. Code that casts statements to it, builds new queries with it or tests for it reads as if it dealt only with paging. Rename the type to SelectStatement throughout, with no change in behavior, so the code says what it means.

In this resolver, visit treats any input that is not a SetOperation as a PagingSpec and casts it. rewriteSelect takes a PagingSpec and reads its select list. When an inner query has a FROM, rewriteSelect casts it to PagingSpec and calls itself on it. The subquery-expression callback casts expr.getStatement() the same way. For a derived-table join, a fresh PagingSpec(null) is built with an empty select list and the subquery as its FROM. Each of these uses needs a full query object, not a paging holder. So the fix is a plain rename of the class. An alias or thin subclass would leave two names for one idea, and the instanceof checks elsewhere would still read oddly.

Because it is a rename, every site switches together: the casts and constructor here, the casts in HttpAdoUtils, the instanceof and getWhere check in QueryFilter, the getTables loop in AbstractStatementExecutor, and the queries ShowExecutor builds. The class declaration and the parser that creates it probably change too and still need a look. I'll also reword comments that name the old type, such as the cast warning in HttpAdoUtils. No test needs new assertions. The existing suites for subquery resolution, SHOW commands and URI filtering should pass unchanged, and that confirms nothing beyond the name moved.